Calling hashCode on a CoExTopMenuItem whose title or id is null throws a NullPointerException, even though the constructor accepts null for these fields. Such items should hash without crashing so they can be put in hash-based collections like HashMap or HashSet.

Right now hashCode mixes imageKey, then urlKey, then id, and adds the title hash last. It calls hashCode directly on every field. The comment even admits that title must be non-null for hashing even though the constructor allows null. The same is probably true of id. So an item built with a null title or null id cannot go into a HashMap or HashSet without a crash. I want a null title or id to count as 0 and keep the same mixing order and multipliers. That way non-null items keep their current hash values. I keep the inline null checks rather than switching to Objects.hash, because Objects.hash would change every existing hash value.

I leave imageKey and urlKey dereferenced as they are. Whether they can be null still needs a look at the constructor. I should also check that equals treats null title and null id in the same way, so the two stay consistent. A test should pin three things: items with a null title or null id hash without throwing, two equal items with null fields get the same hash, and a fully populated item keeps its previous hash value.